The app's stored settings are being moved off the old AppConfig helper onto one shared settings class, and the in-game screen orientation choice still saves through AppConfig. The orientation setting should save through the same class as the other game settings, with no change in how the choice behaves.

Right now OnChoose in OrientationCallback saves the user's choice with AppConfig.setScreenOrientation, storing true when position is 0 and false otherwise. It then sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE for position 0 and SCREEN_ORIENTATION_LANDSCAPE for any other position, and returns true. The video settings classes (BasicVideoSettings, ExclusiveVideoSettings, StandardVideoSettings) are moving their reads and writes to CommonParams, so this callback is one of the remaining AppConfig users. I only swap the import and the call target and keep the argument mapping as it is.

Moving this call is simpler than leaving AppConfig in place as a thin forwarder. It also leaves one owner for the stored value. Whether CommonParams keeps the same storage key as AppConfig still needs a look, because a saved orientation should survive the switch. A test should check that position 0 stores true and requests sensor landscape, and that any other position stores false and requests fixed landscape.